The Tetris game class has leftover clutter that makes it harder to read and maintain. Its paint method takes a graphics parameter and then copies it into a second local under a shorter name, and the two names are used interchangeably. The line-clearing and level-advance logic in the update path works through local aliases of this (self, and a separate self2 in each branch) rather than the object's own fields directly. I want these redundant aliases gone so each value has one name, while the drawing, scoring, line counting, win handling and level progression behave exactly as they do now.

Right now paint(Graphics graphics) starts by assigning graphics to a local g, and almost every call goes through g. But the fire effect inside the block-removal branch is drawn with fireEffect.draw(graphics, ...). Both names refer to the same object, so nothing is wrong at runtime. Still, a reader has to confirm they are the same before trusting the method. I'll rename the parameter to g and drop the copy. Then the fireEffect call uses g like everything else, and there is one name for the graphics context across the whole method.

The update logic has the same problem in a different form. Near the end of the method, a local TetrisGame self = this is declared. After that point, all work on clearing, fullRowCount, lowestFullRow, gameGrid, linesCleared, score and dropTimer goes through self. Further down, the linesCleared >= targetLines block declares TetrisGame self2 = this twice, once inside the finiteMode branch and again after it. Meanwhile linesCleared and targetLines in that block's condition are read unqualified. Each alias is just this, so I'll replace them with this.field. I considered writing bare field names instead, since the condition already does. But switching every self.x to this.x is the most mechanical and easiest-to-check rewrite, and it makes clear that every access is to an instance field and never to a local. There are locals nearby with similar names, such as full, lineComplete, row and left.

Because no field is shadowed by a local in these blocks, the aliases can't change behavior. The compaction loop still walks from lowestFullRow upward while row > 0 and left > 0. It still shifts rows down and re-checks the same row with row++. The four-line case still adds fullRowCount + 1 to both linesCleared and score, and the other counts add fullRowCount. The detection scan still covers rows 0 through 12 and sets clearing and resets dropTimer only on the first hit. In the win branch, startTime still becomes the elapsed time, won is set, GameCanvas.instance.active and PetGameScreen.introPlaying are set, and the method returns. Otherwise level increments, targetLines becomes 10 * level, start() runs, saveHighScore() runs when not finite, and targetLines is divided by 3 afterward. I'll keep that ordering as it is, including the division after start(). I'm only restructuring, not touching behavior.

One thing to watch is scoping. The first self2 is declared inside the if (finiteMode) block and the second one comes after it. Once both are gone, nothing else can collide, so this doesn't matter anymore. I also need to make sure no other occurrence of graphics remains in paint after the rename. If one did, it would stop compiling, so the compiler catches any I miss.

This matches cleanups going on elsewhere in the project. Those remove redundant temporaries like the val/ax copies in NumberLinkGame and the i + 1 temp. They also drop an unused new Random() and replace a boolean ternary in MathUtil.chance with the comparison itself. No callers need changes, because the paint signature type is unchanged and only the parameter name differs.

For tests, this needs a behavior check rather than new features. Set up a grid with one full row, then with four full rows, and run updates until clearing finishes. The rows above should drop correctly, and score and linesCleared should each rise by 1 for the single row and by 5 for the four rows. Crossing targetLines in finite mode should set won and leave startTime as an elapsed duration. In endless mode the level should go up and targetLines should end at (10 * level) / 3. Rendering during a clear should still draw the fire effect at the same cell positions.